The app has several separate divider item-decoration builders for lists, each with its own setter names for gap size, orientation, colour and first/last dividers. They should all become one shared builder with one set of options, so list spacing looks and is set up the same everywhere. The wallet tab should also refresh when the wallet changes, not only on login changes.

Here the wallet list builds its row gap with DividerDecoration.DividerBuilder. It chains showLastDivider(false), size(24dp in pixels) and color(split_line). Other screens reach similar builders from other packages with other names: setSpace, setDividerHeight, setWidth/setVertical, includeStart/includeEnd, and showLastDivider set through config or params. I am moving every caller to the single divider.DividerDecoration.Builder. Size goes through setSize or setDividerSize, orientation through setOrientation, and the flags through config (showFirst, showLast, color). I am not adding a chained setter for each flag. The builder exposes setSize and setOrientation for chaining, but not the flags, so I set showLast and color inside an apply block before build(). The rendering here has to stay the same: a 24dp gap between rows, in split_line colour, with nothing after the last row. A test should pin exactly that.

The fragment is also subscribed through observeLoginStatus. I am switching it to observeWallet, still passing this as the lifecycle owner, so WalletFragmentActions probably fires on wallet updates. I still need to check that observeWallet exists on UserManager and hands the action the data it expects. Every other place that uses the old builders has to move over too.